The message center screen still talks to the backend over plain HTTP. Loading the message list, marking one message or all messages as read, and deleting a message all send the user's token in cleartext URLs. The rest of the app is moving to HTTPS for its backend calls. This screen should do the same, so that it keeps working wherever cleartext traffic is refused. The query parameters, the parsing of responses and how the screen behaves must not change. Only the scheme the requests use should move to HTTPS.

This activity builds four Volley StringRequest GETs with hard-coded "http://" URLs: setThisMessageReaded, deleteMessage, getMessageList and setAllMessageReaded. Each one joins the path with the token from SpUtil and, where it applies, messageId or pageNum. The responses go through GsonUtil into JsonResultBean or MessageList. The host and the paths are fine. Only the scheme is out of step with the rest of the app, where the same sweep is changing sibling activities from http to https. Android's cleartext restrictions also probably make the plain-HTTP calls fragile on newer releases.

Having the same host literal in four places suggests pulling a base URL into one shared constant. I am not doing that here. The change spans many activities, several hosts and different path prefixes, and centralising them would be a larger refactor with its own review. A direct scheme swap in each literal keeps the change mechanical. It also makes it easy to check that nothing else in the URL moved. The token, messageId and pageNum concatenation stays exactly as it is, and so do the listeners and the error handling.

Edge cases mostly come from code that compares URLs as strings. In the equipment screen, the onResponse branch uses url.contains with the full prefix, so there the check has to change together with the request URLs. Otherwise the branch quietly stops matching. Nothing I touch in this activity compares URLs, but I still need to search the project for other prefix checks, for redirects, and for base URLs built elsewhere. Other places need the same scheme change, such as the OSS endpoint and the STSGetter token URL in the profile screen. Those belong to the same sweep and are handled in their own files. I also want to confirm that the server serves valid certificates on HTTPS for these paths. That check is an assumption on the backend side, not something the client code tells me.

A test should pin down that each of the four methods sends an HTTPS GET to the expected path. The query string should match the current one: the token always, messageId for the read and delete calls, and pageNum for the list. Existing success and failure responses should still parse and drive the UI the same way, including removing the item at the given position after a successful delete.